If a user denies any of the permissions requested on the splash screen, the app never leaves the splash screen and the user is stuck. The app should continue to its normal routing even when some or all permissions are denied, instead of requiring every one.

Right now SplashActivity asks for everything in permissionArr and calls action() only from hasPermission when isAll is true. noPermission has an empty body. So any denial, partial or full, leaves the splash screen with nothing more to do. The comments on permissionArr and in hasPermission even say every permission has to be granted, which is exactly the rule that traps the user.

The smallest fix is to call action() from noPermission and leave hasPermission alone. Partial grants still get ignored there, and routing for any denial goes through the denied callback. I'm assuming the permission library fires noPermission for every denial, including when some were granted. If it also fires hasPermission with isAll false in that case, action() still runs only once. That's worth confirming, along with whether action() copes without storage permission. I'll update the two comments to match. A test should check that denying one or all permissions still routes forward, and that granting all routes exactly once.